The location Realm helper is hard to read and maintain. Most of its Realm calls go through short, unclear method names such as `a()`, `f()`, `h()`, `e()`, `i()`, `q()`, `d()` and `i0()`. A reader has to guess which one begins a transaction, commits, filters, sorts or deletes. The day-key formatting also still refers to the date-pattern enum nested in `DateUtils`, while the project's other Realm helpers are moving to a standalone date-format type.

The helper should use the ordinary, descriptive Realm API and the same date-format reference as its sibling helpers. Stored data, day keys and behaviour must stay exactly as they are.

Today the helper opens its own Realm file. It builds a configuration with `d(LOCATION_RECORD_REALM_FILENAME)`, schema version 1 and `Migration`. If `getInstance` throws `IllegalArgumentException`, it calls `Realm.q(config)` and reopens; the comment says the file is deleted there. The insert and delete methods call `a()` on the Realm, do their work, call `f()`, and close in `finally`. Queries chain `e(...)`, `h()` and `i(column, Sort)`. `insertDebug` passes a `Realm.Transaction` to `i0`. The names are unclear, and the only guide to their meaning is the surrounding comments and how the results are used.

I map each call by reading its context, not its letters. `d` takes the filename, so it is `name`. `q` runs just before a reopen that the comment describes as deleting the file, so it is `deleteRealm`. `a()` and `f()` on a Realm bracket the writes, so they are `beginTransaction` and `commitTransaction`. `e(column, value)` is `equalTo`. `h()` yields results that are iterated, so it is `findAll`. `i(column, Sort)` returns sorted `RealmResults`, so it is `findAllSorted`. `i0` takes a `Realm.Transaction`, so it is `executeTransaction`. One trap is that `a()` means two things: on the Realm it begins a transaction, but on the results of `h()` it deletes them, so there it is `deleteAllFromRealm`. Likewise, `i` on a query is not `i0` on a Realm. The neighbouring cover-image helper follows the same pattern, with `j()` as `findFirst` and `b0` as `copyToRealmOrUpdate`, which supports this reading.

The cover-image helper suggests another approach: move this class onto `AbstractRealmHelper` with `executeWrite` and `executeRead`. I am not doing that here. It would change how transactions are opened and cancelled, and the goal is a readability change with no change in behaviour. The tracking and step helpers already call `beginTransaction` directly, so plain names keep this class consistent with them. The existing control flow stays as it is. That includes the commit sitting inside `try`, so an exception before it closes the Realm without committing. That deserves its own look later.

The date key is the sensitive part. Every row's `date` column and every lookup depend on the `yyyyMMdd` string. If the format produced anything different, stored rows would stop matching in queries and deletes. I therefore switch to `DateFormatType.yyyyMMdd` and need to confirm it formats identically to the old `DateUtils.DatePattern.yyyyMMdd`. The insert still derives the key from the fix time, not the insert time.

The same enum switch touches the cover-image, tracking, step-count and recognition helpers, plus `DailyTrackingBuilder`, which uses `ISO8601` for timestamps. Each of the four helpers needs the `app.common.DateFormatType` import. There are probably other call sites of the old nested enum, and they should be searched for so nothing still depends on it.

A test should do the following:
- Insert a few locations across two days, then fetch one day in ascending and descending time order and check the order.
- Delete one day and check that only that day's rows disappear.
- Delete everything and confirm the distinct-date list is empty.
- Check that the new format's `yyyyMMdd` string for a fixed `Date` equals the value stored before, so existing rows still match.

If feasible, the test should also force the `IllegalArgumentException` path and assert that `getRealm` still returns a usable, empty Realm.